Four of the maze subcommands that take a maze id as their second argument each carry their own copy of the same lookup. Each copy parses the id, replies with the "maze not found" message when the id is not a whole number, and fetches the arena. The duplication makes the handlers long, and it risks the copies drifting apart, for example one handling a bad id differently from the others. This is a maintenance cleanup. I want a single lookup used everywhere, with the same player-facing behaviour: a bad or unknown id still gets the not-found message and nothing else.

Four subcommand branches in the maze command executor repeat the same block today, one of them being the branch that deletes a maze. Each block declares an int mazeID, parses args[1] with Integer.valueOf, and on NumberFormatException sends NOT_FOUND_MAZE and returns true. It then calls ArenaManager.getMaze(mazeID). Each branch follows this with its own null check, which sends the same NOT_FOUND_MAZE message. So a non-numeric id and an id with no matching arena already end with the same reply. The separate catch path exists only because parsing can throw.

That overlap means the lookup can collapse into a private static helper that takes the raw string. It returns getMaze of the parsed value, or null when parsing fails. Each branch keeps its existing null check, which now covers both cases. This is simpler than keeping the local parse and only sharing the error message, and it removes an early return from each branch. I considered throwing or passing the player in so the helper could send the message itself. That would push messaging into a lookup function, and the branches already handle null, so returning null fits the code as it stands.

The delete branch still uses the local mazeID after the lookup, in ArenaManager.deleteArena(mazeID). Once the local disappears, that call has to take maze.getId() from the arena fetched beforehand. That works because the null check has already passed. The comment there says the id comes from the arena fetched before deletion, which then matches the code. The remove message already uses maze.getId(). I should check that getId returns the same id that getMaze looked up by. It probably does, but it is worth a look in the arena class. Ids with a leading plus sign parse exactly as before, and ids with surrounding whitespace still fail to parse, since Integer.valueOf is unchanged.

Tests should pin a few cases for each of the four subcommands. A non-numeric id should produce exactly one NOT_FOUND_MAZE message and no further action. A numeric id with no arena should give the same result. A valid id should reach the existing behaviour. For delete, the arena with the given id should be the one removed, and the reply should carry that id.